The course detail screen leaks its picture-in-picture broadcast receiver. The receiver listens for "media_control" broadcasts to play or pause the video from the PiP window. It is created whenever the course info loads, and the info loads again after a login event. The old instance is never unregistered, and none is unregistered when the screen closes. Receivers therefore pile up, and they outlive the activity. I want at most one such receiver alive per screen, and none left registered once the screen is destroyed, so that stale callbacks cannot reach a dead activity.

In CourseDetailActivity, the code that handles a loaded course builds a fresh anonymous BroadcastReceiver, stores it in mReceiver and registers it for the PiP play/pause control. Nothing releases it. When a UserInfo2 login event arrives over EventBus, the course info is requested again and this code runs a second time. The first receiver is overwritten without being unregistered. onDestroy unregisters the EventBus subscription but leaves mReceiver registered. Every load leaks one receiver, and all of them still hold the activity.

I could move the registration into a lifecycle callback such as onCreate or onStart. That would change when PiP control becomes live, and the receiver's body probably depends on the loaded course or player state. The smaller fix keeps the creation where it is. Just before a new receiver is assigned, any existing mReceiver is unregistered. onDestroy also unregisters mReceiver when it is not null. The onDestroy check is needed because the course may never load, for example on a network failure, and then mReceiver stays null and unregistering would throw.

I place the onDestroy unregister right after the EventBus unregister, ahead of the try block. The comment on that block says any exception skips the remaining cleanup, so cleanup placed later could be lost. I still need to check whether anything else in the activity unregisters mReceiver, such as a PiP mode change callback. If something does, a second unregister would throw IllegalArgumentException, and I might null the field after unregistering.

The test should follow the realistic path. Add a free course to the stub store, launch the screen with from "dkdb" and a ciId, and wait for the title to appear. Then update the stored title and post a logged-in UserInfo2, and wait for the new title, which proves the reload and the re-registration happened. Next, pause, stop and destroy the activity through the ActivityController. Finally, go through the Robolectric ShadowApplication's registered receivers and assert that none of them has a filter with the "media_control" action.